In our Robolectric tests, FileProvider holds on to the file roots of the first test that uses it. Later tests each get their own storage directories, so their URIs resolve against stale paths and fail. Every test should start with a clean FileProvider state.

The per-test reset in AppSupport already clears static state that leaks between Robolectric tests. It nulls EventBus's defaultInstance and turns DebouncingOnClickListener's enabled flag back on, both through the reflective set helper. FileProvider has the same kind of leak. It caches a path strategy per authority in its static sCache. The first test's strategy points at that test's temporary storage roots, and each later test has different roots. So getUriForFile in later tests probably either fails to match a file or maps it to the wrong location. I want the cache replaced with a fresh empty HashMap, which needs a HashMap import.

I reset the cache with the same reflective set call, since that is how the other leaks are handled. Wrapping FileProvider in the app just for tests would be more work. I swap in a new map rather than clearing the old one, because set only replaces the field.

The field name sCache belongs to the support library. If a library upgrade renames it, set will probably throw, so this should be checked after any support-library bump. A useful test runs two tests in one class. Each one shares a file through FileProvider, and the second test's URI should resolve under its own storage.